The navigation and bars preview registry no longer matches the rest of the preview app. Its entries pass the display name under an argument that PreviewData apparently no longer takes. The list's name also breaks the lower-camel convention the other registries are moving to. Several entries point at preview composables rather than the shared sample composables the app now uses.

I want this registry to build against the current PreviewData and sample APIs. Every entry should keep its display name, background and title colour, and show the matching sample, so the preview app lists the same navigation and bar components as before.

Right now `NavigationsBarsComponents` is a top-level list of PreviewData entries. Each entry passes its title as `name`, a content lambda that calls a `...Preview()` composable, and for the search bar entries a white background modifier plus a positional `Color.Black`. The neighbouring registries are changing the same way. The input registry becomes `inputComponents` and uses `componentName`, `modifier` and `textColor`. The text registry becomes `textAndDisplayComponents` and routes each entry through a sample lambda. From that I take PreviewData's title parameter to be `componentName`, so the `name =` calls here probably fail to resolve.

The first fix is mechanical. Every `name =` becomes `componentName =`, and the list becomes `navigationsBarsComponents` to match the other registries. The search bar entries pass the colour positionally after a named `modifier`. Since `textColor` follows `modifier` in the input registry, I expect that order to still bind to the title colour, but I need to confirm it against PreviewData's declaration rather than assume it. I could name the argument `textColor`, but I'd rather keep this edit to the rename.

The content lambdas need more care. For TopBar, RatingBar, SearchBar, the last two LinearProgressBar-with-text entries, the three BottomInfoBox variants, CreditCardsInfoLogoAndTextBar, both HorizontalStepper entries, CustomToggleButton and CustomTabSwitch, I switch to the shared sample functions. These are named `ComposableSingletonsNavigationsBarsComponentsN` and `NavigationsBarsComponentsLambdaN`, and the naming is unclear. The numbers do not follow list order; the stepper uses 10 and 11, the rating bar 12, the search bar 15. So I have to open each function and check that it draws the component its entry is titled with, instead of counting. `NavigationsBarsComponentsLambda4` draws the linear bar at progress 0.5 with "%50", and `Lambda5` draws it at 0.93 with "%93", so those two match their "50% Kaldı" and "93% Kaldı" titles. The remaining numbers still need that check.

I'm leaving the other entries pointed at their existing preview functions for now: SearchBarWithText, both AnimatedSearchBar entries, CircularProgressBar, the three plain LinearProgressBar entries and the 5% with-text entry. I still need to confirm those functions exist and compile. The shared samples also depend on the renamed arguments of `CustomLinearProgressBarWithBottomRemainingTextAndEndIcon`, which are now `remainingPercentText` and `remainingText`. Any preview function that still uses the old argument names would break the same way.

Renaming the list breaks every reference to `NavigationsBarsComponents`. Wherever the app gathers its registries, and wherever this list is indexed or listed in a menu, needs updating. The names are free text and nothing enforces uniqueness, so I keep every title string exactly as it is, including the Turkish "Kaldı" suffix and the dash-separated variants. That keeps the visible menu unchanged. The entry order also stays the same.

A test should pin the ordered list of `componentName` values in `navigationsBarsComponents`, so any future remapping cannot silently drop or reorder an entry. It should also check that the search bar family still carries the white background and black title colour. A Compose UI test that renders each entry's content, or at least the progress entries, would catch a number that points at the wrong sample. It could assert that the "50% Kaldı" entry shows "%50" and the "93% Kaldı" entry shows "%93".